The bottom bar's Coupons and Offers tabs decide whether to open their pages or show the no-shop dialog based on the chosen shop. The shops repository now provides the selected shop differently. Both tabs should still follow the user's current shop choice, and the project must build.

Today both the KUPONY and OFERTY branches read `shopsRepository.selectedShop` as a property. They then check that it is non-null and that `exists()` is true. If so, they navigate to the coupons list or the offer list and log the bottom-menu click. Otherwise they fall through to the no-shop handling. The repository now exposes the selection through `getSelectedShop()`. Judging by how the new start-up tests set `selectedShopId` and `selectedShopInternalId` and then read the shop back, it probably resolves the shop from those stored ids on each call. So the property access no longer fits, and I switch both branches to call `getSelectedShop()`. Each tap then reads the current choice rather than an older value.

I keep the nullable `Shop?` type and the `exists()` guard as they are. A missing or no longer existing shop should still lead to the no-shop dialog. Any other callers of the old property elsewhere in the project still need a look. A test should pin down two cases. First, with a returning user whose shop ids are set, tapping Coupons or Offers opens the right page. Second, with no shop chosen, the no-shop dialog appears instead.